The gender selection screen no longer builds, and the same problem shows up on other workout screens. Its calls into the navigation library, the workouts view model and the shared dialog helper use names those APIs do not have. The screen should compile again and behave as intended. Picking a gender stores it and passes it on. When the first video fails to download, a warning offers "try again" and a link back to the member home page.

In SelectGenderFragment, navArgs is imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import does not resolve to it. The gender is handed on through setSelectedGender, but the view model probably exposes selectedGender as a settable property, so I assign it directly. That assignment sits inside workoutsViewModel.apply, where the bare name selectedGender binds to the view model's receiver. The right-hand side stays qualified with this@SelectGenderFragment so it still reads the fragment's own value. Without that, the property would be assigned to itself.

showDownloadErrorDialog calls showOneButtonOneUnderlineTextButtonDialog with message, actionButtonText, actionButtonClick, underlinedButtonText and underlinedButtonClick. The helper's parameters are content, firstButtonText, topButtonClick, secondTextButtonText and bottomButtonClick. I rename the arguments to match rather than change the helper, because other screens such as CreateProgramTargetFragment and EditWorkoutsFragment need the same kind of fix and should all follow one signature. The callbacks keep their behaviour: retry calls viewModel.downloadVideo with the caching parent file and the URL, and the underlined link calls navigator.navigateToMemberMain. A test should confirm the module compiles. It should also confirm that a download failure shows the dialog, that retry starts the download again, that the link goes home, and that after choosing a gender both preferencesHelper.lastSelectedGender and the view model hold it.